Screens that use ContentLayout switch between its loading, content, load-failed and empty views by passing bare integers (0, 1, 2, 3) to setViewLayer. Reading these calls means remembering which number is which view, and the code comments have to explain it ("Layer 2 is the reload view"). Call sites should state the intended view by name, and the code should do exactly what it does today.

The comment activity calls cl_content.setViewLayer with 2 when a request fails, whether from the fresh-load branch or the onFailure path. It calls it with 1 when the list has items after loading and with 3 inside showLayerLoadEmptyView. The same numbers are scattered through TripNodeActivity, CommonDetailActivity, GuideListActivity, SearchActivity and probably other screens, where 0 means loading. This is purely a readability problem. A typo like 4 would compile silently, and the meaning of each digit lives only in ContentLayout's internals and in comments.

ContentLayout already exposes named constants: LAYER_LOADING, LAYER_CONTENT, LAYER_LOAD_FAILD and LAYER_LOAD_EMPTY. I'll swap each literal for the matching one. I'll keep the existing LAYER_LOAD_FAILD spelling rather than rename it, since other screens reference it. Wrapping the calls in helper methods per activity would only add indirection. Behaviour must not change, so each constant has to equal the literal it replaces. I still need to confirm LAYER_LOAD_FAILD is 2 and LAYER_LOAD_EMPTY is 3 in ContentLayout. A quick manual check of the failure, empty and populated states on each screen should show the same views as before.